The video player screen relies on YouTube's built-in chrome for playback control, and its look does not match the rest of the app. We want the screen to offer its own play/pause button and seek bar over the video. The button should toggle playback and show whether the video is playing. The seek bar should reflect the video's length, follow the position while playing, and jump the video when dragged. Both controls should stay unusable until the video is loaded. Add test coverage on the existing player screen test.

Right now CustomYoutubePlayer initialises the YouTube player, loads the video when the player is not restored, and forwards onPlaying to a callback. Every other playback event is a no-op, and the player shows its default style, so all control comes from YouTube's own UI. To own the controls I set the player to chromeless and put a popup window of controls over the view. The popup holds a play/pause ImageView and a SeekBar. A popup rather than a child view seems right because the YouTube view probably doesn't tolerate overlays drawn inside it.

The playback listener then drives the controls. onPlaying switches the button to its pause state and starts a runnable that pushes currentTimeMillis into the seek bar every half second. The runnable reschedules only while isPlaying, and I remove any pending run before posting so that repeated onPlaying calls don't stack up. onPaused switches the button back, and onSeekTo updates the progress directly. The controls start disabled and only become enabled once the duration is known and set as the seek bar's max, so a seek before load can't do anything odd. A drag by the user on the seek bar should call seekToMillis, but progress set from code must not.

In the PlayerActivityTest I reach the private controls and player fields through the field helper. The test asserts that the popup is showing, that the play/pause button is enabled and activated, that the seek bar max equals durationMillis, and that progress has moved. It then clicks to pause and checks that the player and the button both stop. Next it simulates a user seek to 60 000 ms and checks the position, and finally it resumes and checks that progress continues past that point.